The logger field in ULCComponent is named LOGGER2, and ULCProxy has a private helper named toAnything2. The "2" suffixes mean nothing and are confusing. Both should use their plain conventional names (LOGGER, toAnything) so the code reads clearly, with no change in behavior.

In ULCComponent the static logger is declared as LOGGER2, and setToolTipText uses it to warn when a tooltip contains a line break. In ULCProxy the private static helper that wraps an object in an Anything is called toAnything2. It is called from sendUI and from the method that passes null through unchanged. It is unclear why either name has a "2". I don't see anything that needs to tell two loggers or two converters apart, so the suffix is just noise. I'll rename LOGGER2 to LOGGER and toAnything2 to toAnything.

Both identifiers are private, so the renames stay inside their own classes. I only need to update the references: the log call in setToolTipText, and the two call sites in ULCProxy. Before reusing the name toAnything, I need to check that ULCProxy has no other method with the same signature. If one exists, the rename would either fail to compile or change which method gets called. I should also check for other uses of either name elsewhere in each class. No new test is needed, because behavior does not change. The existing tests for the tooltip warning and for sending values should still pass.